The chat list misbehaves in several ways. Rows can crash or turn blank, and some view types go past the count the adapter reports. On a refresh, falling stock prices show in red instead of green. Received messages are written to the contacts table again on every redraw. Tapping an image opens whichever picture loaded last. Sent images and voice marks are sent again as rows are redrawn. Voice-mark countdowns pile up and can change the wrong row. Each row should show its own data, and each message should be sent and saved once.

The adapter reports 22 view types, but getView takes types from getItemViewType, and the set of types has probably grown past that number. A reported count below the highest type makes the recycler hand back views of the wrong kind, or throw. I will raise it to 41 and still need to check that no type returned is 41 or higher. In the same method, the catch block sets the view to null. A null view from getView crashes the ListView, which is worse than a blank row. I will return the convertview when there is one, or else a plain new View. In the voice-mark branch, when send_voice_mark is hidden, holder is never set to ttHolder. Later binding that uses holder then probably hits null and lands in that catch, so I will assign it there as well.

In the stock-price refresh branch, the colour test only checks that the value is non-empty and not "0". A value starting with "-" therefore turns red, while the first-load branch shows it green. Adding the same startsWith("-") test makes the two branches agree.

Several problems come from state shared across rows or from work repeated on each bind. For images, onLoadingComplete writes the saved path into the adapter-wide fileName field, and the click handler reads that field, so a tap opens the last image that finished loading anywhere in the list. I will keep the path in a one-element array local to the bind. It starts as the URL and is replaced by the saved file once loading completes, and the click handler reads it. I leave the shared field as it is, since other code may still read it. Received messages call saveToTabs on every bind. I will track the models already saved in an identity set, because ChatModel equality is not something I want to depend on. With the identity set, each model instance is saved at most once while the adapter is alive.

Sending has the worst bug. The image send builds a separate event-3 model and passes that to asyntaskSendData, but the isSuccessful == 0 check reads the original model. The copy is marked delivered while the original stays at 0, so every rebind sends again. Passing the original model fixes that, and it holds the same data and time, so the contact-table record is unchanged. Even so, a rebind that happens while a send is still running would start a second task. An identity set of models in flight, checked on entry and cleared in onPostExecute, closes that gap. The mark-button path sends a new event-5 model built from item, so I will set item.isSuccessful to 1 there to keep the original from being sent as well.

Each bind of the voice-mark branch starts a new five-second CountDownTimer, and onFinish looks up getItem(position). After scrolling or inserts, that position may point to a different message, and several timers may flip rows. I will store the timer on the holder and cancel the old one before starting a new one, and onFinish will change the model that was bound instead of whatever now sits at that position.

Tests should check that a row with a type near the top of the range inflates without errors, that a failing bind returns a non-null view, and that a negative refreshed price is not red. They should also check that rebinding a received row saves it once, and that tapping an image passes that row's own path. Rebinding an unsent image row must start one send, and none after it succeeds. Rebinding a voice-mark row must leave one live timer, and that timer must update only its own model.